The free-edition chord editing screen still asks AppEdition for the current plan through its old accessor. The sibling screens for inserting a new chord, the dynamic dictionary and the song list adapter are moving to a different AppEdition accessor. This screen should read the plan the same way they do, so every free-plan check in the app has one source of truth. The opening warning, the save refusal and the save-dialog gate should keep working as they do now.

ActionBarEditarCifraGratuito makes the same check in three places: saveChordsFull, the method that opens the save dialog, and onCreate. Each check asks whether AppEdition.getInstance().getPlan() is PlanType.GRATUITA and SubscriptionManager reports no recent purchase. If so, CifraUtils.isEditionQuotaAvailable decides what happens. When the quota is used up, saveChordsFull only shows the limit message and never calls the base save. The dialog method does not open the dialog, and onCreate only warns. The other edition-related files are switching their plan reads to AppEdition.getInstance2(). The plan check here should probably follow, so the gates cannot drift apart, and in case the old accessor is retired or returns a different instance.

I am keeping the fix narrow. I swap the accessor in all three checks and leave each condition, the SubscriptionManager call and the showMessage arguments exactly as they are. One option is to pull the repeated condition into a helper. That would change the structure of three methods and of the sibling classes too, so I am not doing it here. All three occurrences have to change together. If one stays on getInstance(), onCreate could warn while the save path decides differently, or the reverse. I still need to check that nothing else in this class or its parent ActionBarEditarCifra reads the plan through the old accessor.

A test should put the plan at GRATUITA with no recent purchase and the quota exhausted. It should then confirm that the limit message appears and that neither the save nor the save dialog runs. With quota available, the save should go ahead. On a paid plan, or right after a recent purchase, the save should run directly without checking the quota.